The scan screen's fragment, like several other classes in the app, writes classes out by their fully qualified names inline. Examples are com.blankj.utilcode.util.ActivityUtils, ConvertUtils, CollectionUtils, androidx.appcompat.app.AlertDialog, and the zxing scanner classes DefaultCameraScan and MultiFormatAnalyzer. This makes lines long and hard to scan, and it is inconsistent with the rest of the code, which uses ordinary imports. I'd like these references cleaned up so each class is imported once and then used by its simple name. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

The ScanFragment mixes two styles. Most classes come in through the import block, but several are spelled out in full at the point of use. These include the scanManager field typed as com.king.zxing.DefaultCameraScan and its construction in startScanner. They also include the MultiFormatAnalyzer and its OnLightChangedListener, the OnCameraBoundListener passed to setOnCameraBoundListener, and both AlertDialog.Builder creations in showPermissionDialog. Finally, there are the blankj helpers: ActivityUtils.startActivity in onActivityResult and onBatchScanClick, ConvertUtils.dp2px in onLayoutChanged and in the batch-mode overlay layout, and CollectionUtils.isNotEmpty in the permission-denied callback. Nothing is wrong with how these behave. They are just noisy and inconsistent with neighbouring calls like ToastUtils and LogUtils, which are already imported.

The fix is mechanical. I add imports for androidx.appcompat.app.AlertDialog, ActivityUtils, ConvertUtils, CollectionUtils, DefaultCameraScan and com.king.zxing.analyze.MultiFormatAnalyzer. Then I shorten each inline reference to its simple name. Nested types like MultiFormatAnalyzer.OnLightChangedListener and DefaultCameraScan.OnCameraBoundListener resolve through the outer class import, so I don't need separate imports for them.

The main risk in this kind of cleanup is a name clash, where a simple name binds to a different class than the fully qualified one did. For AlertDialog, I have to make sure the file doesn't also import android.app.AlertDialog. It probably doesn't, but the reason the fully qualified name was used at all is worth a look. If both were imported, the compiler would reject the ambiguity rather than silently pick one, so a clean build is a reasonable check. The same goes for ActivityUtils, ConvertUtils and CollectionUtils. The project might have its own utility classes with those names somewhere in a project package, and a wildcard import would shadow or conflict with them. I'll scan the existing import block for wildcards before relying on simple names. DefaultCameraScan and MultiFormatAnalyzer come from the same com.king.zxing library as the CameraConfig, CameraScan and DecodeConfig imports already present, so they are unlikely to collide.

Import ordering isn't enforced consistently here. Blankj imports are grouped together and king imports sit next to their siblings, so I'll put the new lines in those groups and not reorder the whole block. That keeps the change easy to review.

The same inline style appears elsewhere, so I want to cover those files in the same pass for consistency. BaseActivity's showLoading uses ActivityUtils.getTopActivity, and ScanResultActivity's static launcher uses ActivityUtils.startActivity. FragmentListAdapter's getCount uses CollectionUtils.isEmpty. HistoryAdapter extends a fully qualified BaseMultiItemQuickAdapter and twice calls the fully qualified ActivityUtils when fetching native ads. Each gets the matching import and the shortened reference. Other files in the project probably have more of this, and I'll grep for "com.blankj.utilcode.util." and similar prefixes outside import lines to find them.

There is no behaviour to test beyond compilation, since every call site invokes the same method with the same arguments. The useful checks are a full build with no new warnings, and a quick manual run through the affected paths. These paths are opening the scan screen and binding the camera, denying camera permission both temporarily and permanently to see both dialogs, picking an image for cropping, toggling batch mode, and scrolling history with an ad row. That confirms nothing now resolves to a different class.